The slider success listener doesn't compile against the current fragment and slider library. It refers to a `sliderList` field that `CategoryFragment` doesn't have, to an adapter type and refresh method whose names are unclear, and it declares a type parameter it never uses. Slider documents from the query should go into the fragment's slides and refresh the image slider again.

Right now `SliderLoadSuccessListener` loops over the `QuerySnapshot` and turns each document into a `SliderData`. It adds each one to `categoryFragment.sliderList`, reads the fragment's adapter as the unclear type `j.g.a.g_2`, and calls `i()` on it to refresh. The fragment now exposes its list as `sliders`, marked `@JvmField` so Java can reach it directly. `SliderAdapter` now extends `SliderViewAdapter`. So the listener should add to `sliders`, hold the adapter as `SliderViewAdapter`, and call `notifyDataSetChanged()`. The unused `<TResult>` parameter goes too, the same as on `CategoryLoadSuccessListener`. The fragment already constructs it without type arguments.

I keep the behaviour the same: one full refresh for each appended item, and no clearing first. That means a repeated load still adds duplicates, as the existing comment warns. That is worth a look separately. The code that reveals the container and its null handling stay as they are. A test should check that a snapshot with N documents adds N entries to `sliders` and triggers the adapter refresh.